The card that shows a dynamic link's cover loads its image through a class `l` and calls named only by single letters. Nobody can tell what the calls do or check them against the image library's documented API. Keep behavior: 180×180 cover, default-cover fallback, no animation.

Right now `bindData` in `LinkCommonItemView` imports `com.bumptech.glide.l` and chains `c`, `a`, `d(R.drawable.img_default_cover)`, `d()` and `a(ivPic)`. It is unclear what these letters mean. From how the same chains read in the other views being converted, I take them as: get a request manager for the context, load the URL, set an error drawable, turn off animation, and load into `ivPic`. The two `d` overloads are easy to confuse. The one with an argument is the error image and the one without disables animation.

I'll switch to the `Glide` entry point with `with`, `load`, `error`, `dontAnimate` and `into`, keeping the same order. This chain sets no placeholder. Some sibling views call `placeholder` as well, but I won't add it here, so nothing appears during loading that didn't before. The URL still goes through `ImageUrlUtil.getSizedUrl(…,180,180)`. The other views need the same rewrite. A test should check that a failed load shows `img_default_cover` and that no placeholder or animation appears.